The make/model dropdown listeners and EV forms are littered with redundant casts on view-binding fields, such as `(AppCompatAutoCompleteTextView) binding.autocompleteModel`. The binding fields already have the right view types, so the casts only add noise and hide type mismatches. The code should read the binding fields directly and behave exactly as it does today.

In FragmentItemClickListener, picking a make writes the selected model's title into `autocompleteMake`. It then refreshes the model options and checks whether `autocompleteModel` holds text. If it does, it clears that text, nulls `selectedMake`, resets `modelIndex` to -1 and updates the connectors. Every access goes through an explicit cast to AppCompatAutoCompleteTextView on a ChargerFormBinding field. The casts are probably redundant because the binding fields are probably already declared with those types. That still needs a look in ChargerFormBinding and DropDownBinding. If a field is typed more loosely, dropping the cast will fail to compile, and that failure is a useful signal.

I'm dropping the casts instead of adding typed accessors or local helpers. That keeps the control flow, the odd emptiness condition and the assignment into a TextView local unchanged. The same cleanup belongs in CustomDropDownItemListener, EditEvFragment and AddElectricVehicleFragment, covering the RecyclerView, CardView, ExSCMEditText and RelativeLayout casts too. No behaviour changes. A test should confirm that choosing a new make still clears a non-empty model field and resets `modelIndex`.